In Event, the flag that decides whether a message was sent by the agent is named kind_avoided. The name says nothing about what it holds and hides the send/receive decision from readers. The variable should say what it means, and behaviour must stay exactly as it is.

The boolean is built in steps. It is true when the message is initial and its source is the same as the agent, and it is then OR-ed with isFinal, isLoop and isGuarded. When it is true, the code sets separator to "!", reverse to "?" and sending to true. The comment above it already says this is the "sent by this agent" case, so the name kind_avoided contradicts both the comment and the branch. I'm renaming it to sentByAgent. I'm not folding the four steps into one expression, because keeping them separate keeps this purely a rename and leaves the existing comment matching the code line for line.

Other classes are getting the same kind of cleanup, for example Counter.sameAs and the locals in DrawChartPanel. The variable here is local, so nothing outside this method refers to it and no callers need updating. Behaviour does not change. A test should still check that each of the four conditions marks the event as sending with "!", that an initial message whose source is another agent does not, and that in the sending case the partner is the second process.